The buddy feature uses its own state and dialog types, while the rest of the app works with the shared UI state and notice dialog. NotifyBuddyTask, which shows the confirm dialogs for resending a buddy invite and for asking for a buddy change, still depends on the buddy-specific types. Move it onto the shared UI state and the shared notice dialog. Its behaviour should stay the same. That leaves one way to show dialogs, and the old buddy-only types can then be retired.

NotifyBuddyTask is a Function0. It holds the ShieldViewModel, a Context, a buddy state of type BuddyState and an int mode. When invoked, it reads strings from the context and builds a Pair of a confirm label and a ShieldDialogAction. Mode 0 wires the dialog to ShieldDialogAction 1 and every other mode to ShieldDialogAction 2. It then calls showDialog with a BuddyDialogState built from the title, the body, a null tone, that pair, a dismiss label and the flag value 36. The problem is that it still uses BuddyState and BuddyDialogState. Callers elsewhere, such as BuddyEmailSubmit, are moving to UiState and Notice.

The fix is a type swap. The buddy field, the constructor parameter and the local copy in invoke become UiState. Both showDialog calls build a Notice with the same six arguments in the same order. Notice appears to take the same constructor shape as the old dialog state, because SoloPauseAction passes it a null tone, a Pair and 36 in the same way. I am not adding an adapter or a conversion layer, since every sibling class is being switched directly.

The string IDs, the mode-to-action mapping and the flag 36 all stay as they are. Whoever constructs NotifyBuddyTask must now pass a UiState, so the call sites need checking. A test should confirm two things. Mode 0 shows a Notice whose confirm action is ShieldDialogAction mode 1, and any other mode uses mode 2. In both cases the tone is null and the flag is 36.